Every place where our Compose screens emit a layout node calls `ComposeUiNode.Companion.getClass()` as a bare statement. The result is thrown away, and then `ComposeUiNode.Companion.getConstructor()` is called on the very next line. The extra call does nothing useful. It clutters a pattern that repeats many times in this file and in many other screens, and it makes readers wonder whether it matters. Please clean up these node-emission blocks so they read as straightforwardly as possible, with node creation and reuse behaving exactly as they do today.

In `ComposeContentHost`, each layout emission follows the same sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then materializes the modifier with `ComposedModifierKt.materializeModifier`. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, fetches `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`, and calls `composer.startReusableNode()`. After that it branches on `composer.getInserting()` to create a new node or reuse the current one. The `getClass()` call feeds nothing. Its only plausible purpose is a null check on `Companion`, and the next line dereferences `Companion` anyway. If `Companion` were somehow null, the failure would just move one line down, so dropping the call does not change observable behaviour.

I'm removing only that one statement in each block and leaving the rest of the sequence alone. One alternative the repetition suggests is to pull the whole emit sequence into a shared helper. I'm not doing that here. The order of `startReusableNode`, the inserting branch and the setters is significant to the composer, and folding it together would be a much riskier change than the cleanup calls for. Hoisting `getConstructor()` into a field is also possible, but it would change when the factory is read, for no real benefit. Keeping each block's structure intact keeps this change easy to review.

The same pattern appears in six blocks in this file. It also appears in many other screen classes, including `GalleryContent`, `ExpandableSectionCard`, `TimestampLabel`, `MainTabsContent`, `ChatDialogLambdas`, `PagerScreenContent` and `SecuritySectionContent`. They all need the same one-line edit so the codebase stays consistent. Further files probably carry it as well, so I'll search for any remaining `ComposeUiNode.Companion.getClass()` occurrences rather than rely on this list. Some blocks have comments around the factory line describing the inserting-versus-reuse behaviour. Those comments stay accurate and should be kept.

No new logic is being introduced, so tests only need to pin down that behaviour is unchanged. On first composition each affected screen should still create its layout node through the factory. On recomposition the existing node should be reused, and the measure policy, locals, key hash and modifier should still be applied. Existing UI or composition tests for these screens, plus a build, should be enough. A grep check confirming no `getClass()` call on `ComposeUiNode.Companion` remains would catch any spot I missed.